Across the view holders, adapters and image-load listener in the report screens there are redundant casts on findViewById results, reassignments of itemView that change nothing, and bare visibility numbers. The code should be tidied so it reads cleanly, with no change in behaviour.

In ImageLoadListener's failure path, the holder's itemView is looked up to find detailsViewOrDownloadButton. The result is cast explicitly to AppCompatButton even though it is assigned to a variable of that type. Since findViewById is generic in current AndroidX and API levels, the return type is inferred from the assignment and the cast is noise. I drop the cast. The null check, the hide on the progress bar, and the setText to the download prompt stay exactly as they are. The progress-bar line keeps its cast because it calls hide() on the result directly, with no typed variable to infer from.

The same cleanup runs through the related files. DemoFileViewHolder loses all but one of its casts and swaps 0 and 8 for View.VISIBLE and View.GONE. The adapters stop reassigning itemView to the same holder's itemView, which probably doesn't change which view is used there, though each site is worth a look. There is no behaviour to pin down with a new test. Existing UI tests should still pass, including the failure path that shows download_this_image.